The train-result screen that lists trains and lets a user tap one for fare or seat lookups is cluttered. It calls `toString()` on values that are already text, has a catch block that builds a string and throws it away, and names its option dialog `bobble_squad`. Similar unclear names turn up in the fare, seat and live-train screens. None of this changes behaviour, but it makes the code harder to read and review. Please tidy it so the intent is plain. What users see must stay exactly the same: list rows, day labels, travel date and dialogs.

Today `TbsResultActivity_rpi` parses the incoming "date" extra with a `d/M/yyyy` `SimpleDateFormat` and calls `toString()` on the result of `getStringExtra` first. The surrounding catch does `ex.toString()` and discards it. The item-click listener calls `toString()` on `getDate()`, and the list adapter calls it on every `TrainRecord` getter except `getStatus`, before passing the value to `setText`, joining values with "- ", or passing them to `formatDays`. The two methods that start the follow-up activities format `travelDate` into `strDate` and then call `strDate.toString()` before `putExtra`. The option dialog is built into a local named `bobble_squad`, which says nothing about what it holds.

The only real issue is readability. A `toString()` on a `String` returns the same object, and a discarded `ex.toString()` does nothing, so all of it is noise. The cleanup is to drop those calls, empty the catch body, and rename the dialog local to `dialog`. The other activities get the same treatment: `interstitialAd` becomes `nativeAd` because it is a `NativeAd`, `stationCodes` becomes `runningDays` to match its doc comment, the jsoup loop names become `inputs`, `months`, `days` and `years`, and names like `List` and `Document` that clash with type names, and `cLAss`, get descriptive ones. I keep each change mechanical. I don't restructure the parsing or the adapter, because the aim is no change in behaviour.

Before I drop `toString()` from the `TrainRecord` getters, I need to check that each one returns `String`. If any returns something else, `setText` may not compile or may pick a different overload. `formatDays` must also take a `String`. `getStringExtra` already returns `String`, so passing it straight to `sdf.parse` is fine.

Null is the one edge case where the result can differ. For the date extra, a null value used to throw a `NullPointerException` from `toString()`. Now it probably throws from `parse`. Either way the broad `catch (Exception)` swallows it and `baseDate` keeps its earlier value, so that path behaves the same. In the adapter, a null getter used to crash on `toString()`. Now `setText(null)` would probably show an empty field, and concatenation would print "null". I don't expect the record fields to be null, since records are split from '^'/'~' data. Still, this is the one place the cleanup could in principle change something, so I'll confirm how records are built before relying on it.

Renames need every usage updated in the same file. For `nativeAd` that covers the listener, the text setters, the icon download, the media view and the `AdChoicesView` constructor. In `SeatResultActivity_rpi` it covers the next and previous URL builders, where the index choices (0 for next; 2, 2 and 1 for previous) must stay exactly as they are. `days` there is a local list, so I need to check it doesn't shadow anything in that scope. Fields like `runningDays` may be used elsewhere in their class, so I'll search before renaming. Resource IDs such as `R.id.tClass` and `R.id.Fare_list` stay untouched.

A test should pin down that output is unchanged. A list row for a sample record should show the same train number, the "from- classes" line, the same day string, with "Run Daily" only when all seven days are present, and the same fare, quota, coach and status fields. The date extra passed to the next activity should round-trip in `d/M/yyyy` form. An unparseable date extra should not crash the screen.